The list-selection handlers in the IHE actors edit dialog cast the result of getSelectedValue() even though the lists are already generically typed. These casts are redundant and clutter the code, and they may trigger compiler or IDE warnings. The handlers should read the selection without the extra casts and behave exactly as they do now.

In the profile list handler, the event source is cast once to JList<ActorType.Profiles> under an unchecked suppression. Because of that, getSelectedValue() already returns ActorType.Profiles, so casting it again to ActorType.Profiles before assigning m_SelectedProfile adds nothing. The actor list handler does the same, casting to ActorType.Actors before assigning m_SelectedActorType. Its source is probably typed the same way, so that cast is just as pointless, but I should confirm its declaration before I drop the cast.

I am removing only the value casts. The cast of e.getSource() stays, because ListSelectionEvent gives back an Object and the unchecked suppression covers that cast. Behaviour does not change: a null selection still assigns null, and the surrounding code still rebuilds m_ActorList or shows the panel as it does now. Since the change is purely a cleanup, a test would only need to check that choosing a profile still fills the actor list and that choosing an actor still sets the selected actor and shows the panel.